The contact detail SMS callback still starts its block-state refresh coroutine through a bespoke launcher that takes an unclear scope helper, nulls for context and start, and a trailing bitmask. It also logs the SMS click through a four-argument analytics overload padded with defaults. This style is hard to read and out of step with sibling handlers being moved to standard APIs. The callback should launch the refresh in the view model's own scope with the default context and start. It should log the event by name alone, and its behaviour should stay as it is.

Today, when the block update succeeds, `ContactDetailSmsCallback` calls `CoroutineLauncher.launch(f1_2.a(viewModel), null, null, new ContactDetailUpdateBlockState(viewModel, 0, -1, arrayList, null), 3)`. The `3` appears to be a mask marking the context and start arguments as unset. That reads as "default context, default start, in the view model's scope," but only if you already know the convention, and `f1_2` is an unclear name. When there is exactly one number, the callback also logs `contact_profile_sms_click` via `logEvent(name, 6, null, false)`. The other arguments there are probably just defaults as well.

I'll replace the launch with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That states each default explicitly and should behave the same. The same rewrite is going into `ContactDetailHandler`, `ScreenActionTask`, `ThreadOpenAction` and `ContactMarkAction`. In `ThreadOpenAction` the post is meant to run on IO, so `Dispatchers.getIO()` goes there. That does not apply here: this refresh uses the empty context, and I won't add a dispatcher to it. The analytics call becomes the single-argument `logEvent(name)`. I still need to confirm that this overload exists in `analytics.AnalyticsLogger` and produces the same event as the old defaults. The imports change to match: `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in, while `f1_2` and `CoroutineLauncher` go.

The arguments to `ContactDetailUpdateBlockState` (`0`, `-1`, the number list) stay the same. So do the one-number, several-numbers and no-numbers branching and the failure toast. A test should check two things. First, that a successful update starts exactly one block-state refresh in the view model scope with type -1 over all of the contact's numbers. Second, that a single-number SMS click records `contact_profile_sms_click` once.